Writes made through connections from SincDatabaseUtility.getConnection are silently lost. The pool hands out connections with auto-commit off and rolls them back when they are returned, so a batch or update run through the configured queries never persists. Callers expect their writes to be kept once the connection is closed.

Today getConnection just takes a connection from the data source built by DatabaseSetterImpl. That pool gives it out without auto-commit, and nothing in our code commits, so the rollback on return throws away every insert or update. The current test hides this: it turns auto-commit off itself and rolls back in its finally block, so it only checks that a query sees uncommitted rows in the same session. I will switch the connection to auto-commit inside getConnection when one was obtained, guarding against null. I prefer this to making each caller commit, because then no caller can forget. I will also state the auto-commit mode in the interface Javadoc so callers know what they get.

The test stops managing transactions. After util.close it asserts that report_sale sale_id 9 has qty 8, read through a separate query, which proves the row survived the close. Because the row now stays, the @After method has to delete sale_id 9 so that test runs remain independent.